When someone opens the tutor list sorted by distance (the "nearby" entry from the home screen) on a phone that has not granted location permission, the list must still load. It should show all tutors, with the title reading "老师(5)" in the test data, and record a last latitude of "0.0" rather than waiting forever for a location fix. This case needs a test. The list tests should also stop relying on a pull-down helper that scrolls the list back up on its own, so that refresh tests start from a known position.

The `pull` helper in this test class scrolls the list before it sends the touch gesture. For a negative `dy` (pull up to load more) it scrolls down by 200 while the list can still scroll downward. For a positive `dy` (pull down to refresh) it scrolls up by 200 while the list can still scroll upward, at most 20 times. That upward pass is the fragile part. Reaching the top by steps of `scrollListBy` is only an approximation, and a refresh gesture probably fires only when the first row is really at the top. I want the helper to scroll only for load-more. Any test that pulls down after scrolling away then has to put the list at the top itself with `setSelection(0)` and let the main looper go idle. That is exact, and it makes the precondition visible in the test.

The one test I know of that does this loads more sellers (5 rows) and then pulls down expecting 2. It gets the explicit `setSelection(0)` plus an idle before the downward pull. Other callers that pull down without scrolling first still start at the top and need no change, but any other downward caller is worth a check.

For the nearby case I start `SellerListActivity` with the `orderBy` extra set to the distance code and grant no location permission. The test waits for the title "老师(5)" and asserts that `lastLat` in the SETTINGInfos prefs is "0.0". That pins down two things: the list does not block on a fix that never comes, and the fallback coordinate is stored. The app side that makes this pass probably needs a look in the location handling.